On the product management screen, the four tab labels are each meant to take a quarter of the screen width so they fill the row. The current sizing looks wrong, and the adapter still relies on old standalone density and screen helpers. Tabs should come out exactly a quarter wide, with the adapter using the app's own utilities.

Right now `onBindViewHolder` sets `params.width` to `DensityUtils.toPx(ScreenUtils.getScreenWidth(context) / 4F)`. The comment's example, where 1080 gives 270.0 before `toPx`, suggests that `getScreenWidth` probably returns pixels. Those pixels are then scaled again as if they were dp, so on any density above 1 each tab would come out wider than a quarter and the row would overflow. The units need to match. The cleaner fix is to take the screen width in dp, divide by four, and convert once with the app's dp-to-px helper. Dropping the conversion and using the pixel quarter directly would also work, but other fragments are already being moved onto the consolidated app utilities, so I keep this adapter consistent with them and retire both old imports.

A quarter in dp can be fractional, so the conversion should round sensibly and not drift. I should probably check what the rounding does. A test should confirm that on several densities the bound tab width is about a quarter of the screen's pixel width, and that four tabs sum to roughly the full width.